The room list adapter is hard to read and maintain. It fetches drawables and colours and loads room and user icons through helpers with unclear, meaningless names. Its calls for friend names, icon file paths and fallback icons also do not line up with the names the data and common-variable classes are meant to provide. The same problem appears in the sibling room-list and stamp adapters. Rows should look and behave exactly as they do now: tinted flag icons, icons sized to fit, and a generated coloured icon when no file exists or loading fails. The code should use the libraries' public APIs and the current helper names, so it can be understood and built against.

Today the constructor builds five shared drawables: lock, visitor, comment, HQ and greeting. It tints the lock black and the others with the theme's primary colour. It gets them through an unclear helper, `b.b.l.a.a_2.c`, and reads black through another, `b.i.f.a_2.a`. In `getView` the icon is loaded by calling `Picasso.a().b(file)` and setting a bare field `d` on the returned object. It is then handed to the view with an `e_2` callback whose success method is `b()`. None of that says what it does. The row's name for a private room comes from `getUserName`. The icon file comes from `getUserIconPath` or `getRoomIconPath`. The fallback bitmap comes from `createDefaultIcon`.

I want each opaque call replaced by the public API it stands for, with no change in behaviour. The drawable helper becomes `AppCompatResources.getDrawable` and the colour helper becomes `ContextCompat.getColor`. The loader becomes `Picasso.get().load(...)` returning a `RequestCreator`, and the field assignment becomes `fit()`. The callback becomes `Callback`, with `onSuccess` and `onError`. Each detach call becomes `Picasso.get().cancelRequest(view)`. The imports for `c.j.b.t` and `c.j.b.e_2` go away. I considered wrapping this in a small local helper, but the sibling adapters follow the same pattern. Using the library calls directly in each one keeps the files parallel and easier to compare.

The helper renames follow what the owning classes expose. The data wrapper's method is `getFriendName`. `CommonVariable` offers `getUtilPath`, `getRootPath` and `createColorIcon`, which the sibling adapters switch to as well. I still need to check that `getUtilPath(opponentId)` and `getRootPath(roomId)` resolve to the same user-icon and room-icon files as before. The new names do not make that obvious, and getting it wrong would quietly send every row to the fallback icon. The theme-attribute helper `b.x.t.a` and the date helper stay as they are for now. Their purpose is still unclear and they are outside this adapter's scope.

Some behaviour has to survive the change. The shared drawables are still tinted once and reused across rows, as the comment warns. The solo and multi hero icons are still fetched fresh for each row. `getDrawable` can return null. The old helper's return was dereferenced straight away too, so resources that exist keep working, but a missing drawable would still throw. I am treating the old flag as the fit flag. `fit()` defers the load until the ImageView has a size, which matches the current row layout, but it is worth confirming icons are not stretched or blank on first bind. A recycled row with no icon file must still cancel any pending load before setting the coloured bitmap, so a late callback does not overwrite it.

Other code has to change alongside this. The checkable room-list adapter, the expandable room-list adapter and the presented-stamp adapter get the same treatment. The stamp adapter keeps loading without a callback, so a failed stamp still gets no fallback image. Any remaining callers of the old name and path methods, and the build's dependency on the appcompat and core libraries, probably need a look.

A test should pin down three things. A private room shows the friend name and hides the gist, while keeping its layout space. A missing icon file yields the generated colour icon keyed by opponent or room id. A Picasso load error falls back to that same colour icon with the row's name. I would also check that each flag drawable carries the expected tint colour.